In ImageLoader, two spots store a value in a local variable only to return it or copy it into another variable on the next line. One is the sample-size calculation that returns a local named result; the other is in the URL-encoding step that sets temp. This is cleanup: drop the redundant locals while keeping the behaviour exactly the same.

The sample-size method works out initSampleSize and upperBoundSize, then picks between them with a nested ternary. It stores that choice in result and returns it on the next line. In the request-building code, the encoded last segment is joined to beforeSlag, stored in result, and then copied into temp. Neither local is used anywhere else, so both are noise. Returning the ternary directly, and assigning the joined string straight to temp, gives the same values. I am leaving the ternary's structure alone. Breaking it into if/else would read better, but it carries more risk of getting a branch wrong, and that is beyond a cleanup.

Nothing else has to change, because each local is only read on the line after it is set. The HexDecryptUtils argument passed to URLEncoder.encode stays as it is. For tests, the thing to pin down is that the computed sample size stays the same for each -1 combination of maxNumOfPixels and minSideLength. The rebuilt URL string should also stay the same, both when encoding is applied and when it is not.